When the app starts an uninstall and its pending entry is matched, the tracking list also loses whichever entry happens to follow it, even an unrelated one. Only that package's own removal-broadcast entry should go. The early return for LG World also never fires and should.

In the matching loop, once an entry in NamedValue.instances matches oApplId by name or value, the code removes index i. If the matched entry has a non-empty name, it removes index i a second time, which drops whatever now sits there. That assumes the entry added by the removal broadcast always comes right after. If another broadcast lands in between, or there is none, an unrelated entry is lost. I will remove the match once. Then, only when oApplId.name is non-empty, I will search the list for the entry whose value equals "package:" plus oApplId.value, remove that one, and stop. If no such entry exists, nothing else is removed.

The broadcast path stores message as the value of a nameless NamedValue. It then compares message against "com.lge.lgworld". Because the second fix looks for a "package:" prefix, the message probably carries that prefix too, so the bare comparison never matches. I will add the prefix there as well. A test should interleave unrelated entries and check that only the matched entry and its prefixed broadcast entry disappear. It should also check that a "package:com.lge.lgworld" message still adds its entry and then returns early.